The version checks in SystemInfoHelperCompat compare Platform.VERSION against a bare literal 6. A reader cannot tell which board generation that threshold means. The check should state the board it refers to by name, so the choice between the external-board query and the dedicated call is clear and stays easy to maintain.

Right now getPs186TypeCVersion and getFl7102TypeC1Version branch on Platform.VERSION >= 6. At or above that value they call eventSystemGetExtrBoardVersion on mITVApiSystemBoardSn with TYPE_BOARD_PS186_1 or TYPE_BOARD_FL7102_1. Below it they fall back to the older path. The literal works, but it says nothing about which hardware starts the new path, and the same kind of bare number shows up in other places that test board versions.

I'll compare against the named board constant Platform.BOARD_8386, which should correspond to 6. I still need to confirm it really equals 6; otherwise the branch points move. Keeping >= means the boundary behaves exactly as before: version 6 takes the generic query and 5 takes the dedicated call. The null check on mITVApiSystemBoardSn doesn't change. Other comparisons against Platform.Board.VERSION are moving to named constants too, such as BOARD_551 in place of 4. A test should pin versions 5 and 6 to their respective paths.